The web dialog's header title scrolling depends on helpers from an outside `config` package. The activity uses one helper and the plugin uses another, and their method names say little about what the methods do. I want one shared way of deciding whether a title is too wide for the screen, starting the auto-scroll, and stopping it. It should live with the web dialog code so the header behaves the same everywhere and no longer depends on that outside module.

Right now `WebDialogActivity` imports `TitleScrollConfig` from `com.wellevel.mxp.module.config`. In two places it calls `isAutoScroll` on the title: once when it builds the custom header and once when it builds the default one. If that returns true, it calls `startAutoScroll` with a direction. Otherwise it calls `attachScrollView` with the title's `HorizontalScrollView`. `BWebDialog` does the same job through a different class, `TitleScrollHelper`, using `isScrollable`, `startAutoScroll` and `prepareScroll`. Two helpers for one behaviour, plus names like `isAutoScroll` that hide the real test, make the header code hard to follow and tie it to an outside package.

I'll route both callers through a single helper that no longer needs an import from that package. Its method names will state what they do: whether the text is wider than the screen, start scrolling, and stop scrolling. The else branch becomes `stopScrolling(title, titleScroll)`. In `BWebDialog` it is also called before new text is set, so the old text's scroll doesn't carry over.

The custom header must keep using `customProperties.headerTitle.autoScrollDirection` rather than the dialog-level `autoScrollDirection`, and I'll keep the comment that says so. Any other caller of the old helpers probably needs the same switch, which I still need to check. A test should pin three things: text wider than the screen starts scrolling in the given direction, narrower text stays in its scroll view, and changing the text at runtime stops the scroll and then re-checks the width.